The observer dispatcher no longer builds because it points at things that do not exist in the project, or exist under other names. These include the search result fragment's package, the shared toast holder, some collection helpers, a LiveData setter, the activity lifecycle accessor, an empty-view binding field, and a fragment binding field. While this one class fails, the whole module fails, so nothing can be run or tested. The goal is for the dispatcher to compile against the current types. Every observer branch must keep exactly the behaviour it has today: toasts, map markers, empty states and search filters.

Right now the dispatcher is one large switch over observer cases. Each case casts `target` to a fragment, activity or binding and reacts to the emitted value. The logic itself looks fine. What breaks is the set of names it uses. It imports `searchui.SearchResultFragment`, while the sibling classes already live in `app.search.ui`. It also imports `toast.ToastHolder`, `collections.CollectionUtils` and `collections.StateUtils`, and it calls members whose names are unclear: `resultFlag.l(...)`, `androidx.lifecycle.r_2`, the field `d_4`, and `binding11`. None of these match what the rest of the code base uses. The other observer and click-listener classes are being fixed the same way, and they point the same direction: `kotlin.collections.CollectionsKt`, `getValue()`/`setValue()` on LiveData, and `app.search.ui.SearchResultFragment`.

I want the smallest fix that resolves the names without touching control flow. For LiveData, `setValue` is the direct replacement. These callbacks run on the main thread as observers, so I see no reason to switch to `postValue`, which would also change timing. For the lifecycle, I use `getLifecycle()` rather than guessing a field. For the collection helpers, I use the Kotlin stdlib directly: `ArraysKt.contains` for the state check on `logisticsStates`, `CollectionsKt.last` for the final node coordinate, and `CollectionsKt.mutableListOf` for the single-element category and brand lists. I could write small local helpers instead, but the stdlib functions already have the exact semantics. `last` throws on an empty list, and the comment above that call says the list was checked non-empty first. `contains` uses equality, which I expect matches what the old state check meant. That is worth confirming against the type of `getState()`.

The shared toast goes through a static `toast` field on `app.coupon.ToastDismissCallback`. Each of the three toast blocks keeps its existing order: cancel the old toast, create a new one, set the view, set gravity 17, set duration 0, then show. So rapid repeats still show only the newest toast. The holder field has to be a mutable public static, which I still need to confirm on that class.

Several smaller fixes go with this. In case 16, the binding field is `emptyText`, not `emptyView`, and it is still visible only when the value equals "商品". In case 19, `SearchResultFragment.Companion` is a type of its own, so the local variable must be declared as `SearchResultFragment.Companion`. The binding accessor there is `mBinding`. In case 2, the list holds search word info objects rather than strings. I type it as `com.melroto.mro.data.SearchWordInfo` so later uses compile. I still need to check whether anything in that branch treats elements as strings. Once the helper calls use the Kotlin stdlib by full name, the `collections.CollectionUtils` and `collections.StateUtils` imports are no longer used and are removed.

Edge cases stay as they are. In the logistics branch, the receiver point is still added only when the state is in `logisticsStates` and both coordinates are positive. The last-node marker is still added only in the opposite state case, and again only with positive coordinates. In the filter branches, the page index is still reset to 1 before the request.

Compiling the module is the first check. Beyond that, tests should pin down behaviour. Showing the toast twice should leave only the second one on screen. The empty-text visibility should be checked for "商品", for another string and for null. The logistics polyline and markers should be checked for a state inside `logisticsStates` and for one outside it. Selecting a category or brand should produce a one-element list and page index 1.